The third-party login router and login-channel interface are referenced from several different packages and under different method names across the SDK, so the callers do not agree with each other and the build breaks. The one-key login helper must use the single shared definitions.

Right now OneKeyLoginHelper imports PayRouter and ThirdPartyLogin from core.thirdparty and registers its callback with setListener(authListener) before calling login(activity, extra.toString()). Other callers point at other packages for the same types, and even at other method names (getThirdPartyLogin, loginWithParams). I am consolidating these into one router package whose ThirdPartyLogin exposes init, login, setLoginListener and onActivityResult. I am also using PayRouter.getLogin, which caches one channel per LoginType and returns null for unsupported types. Java has no import aliasing, and a shim class left in the old package would keep the split alive, so every caller moves to the new home instead.

Here that means switching both imports and renaming the call to setLoginListener. The listener still has to be set before login(), so a result that arrives during login reaches authListener. The other callers change the same way, including ThirdPartyBindView and SignInActivity. A test should check that the one-key path gets a channel from getLogin. It should also check that a result delivered inside login() still reaches authListener.